The bottom-sheet button scope and similar components launch coroutines through an unclearly named helper with bare nulls and a numeric flag. Nobody can tell which context or start mode the dismiss block gets. We want readable standard coroutine calls with explicit defaults, behaving the same.

Today invokeAndDismiss first calls invoke.invoke() synchronously. It then builds an ActionBottomSheetButtonScope$invokeAndDismiss$1 block and hands it to ff3.E with this.scope, two nulls and a trailing 3. From the call shape, ff3.E is probably a coroutine launch where null and the mask 3 mean the default context and default start, but nothing at the call site says so. I want the launch to name its intent instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep nulls, so a reader sees the dispatch behaviour without chasing the helper.

The same substitution belongs in the other launch sites, such as the tab-row click handler and the extra-dismiss action, along with the matching withContext-style call sites, m1f.a becoming Unit.INSTANCE, and gt2 parameters becoming Continuation. The trailing 3 still needs a check against the launch overload I'm calling. A test should pin down that the callback runs before the dismiss block is launched in the given scope.